The side concrete pouring screen misbehaves when things do not go to plan. If one of the initial loading requests returns an unsuccessful result, the screen stays in its loading state instead of showing the failure. A failed or unsuccessful submit leaves the page unable to go back or resubmit normally. Unticking all check items does not clear the saved draft, photo attachments from an earlier attempt can be sent again, and tapping one selector can pop up the other selector's list. The screen should recover cleanly and save and send only what the user currently has.

The first load is a chain of requests. The step before the detail request calls `loadData(API.SIDE_DETAIL_INFO, false)` on success, the detail step calls `loadData(API.CHECK_ITEM, false)`, and the last step finally clears the load-content flag with `mStatusLayout.setLoadContent(false)`. Each step only handles `isSuccess()`. A null response already reaches `LayoutStatus.LOAD_FAILED`, but a parsed response that says "not successful" falls through and does nothing, so the layout never leaves its loading state. I want each of these three steps to set `LOAD_FAILED` on the unsuccessful branch. That keeps the rule the comments describe, where the layout only becomes successful at the end of the chain, and it makes a bad body fail the same way a missing one does.

Submitting has a similar gap. `isBack` is probably the guard that stops leaving or resubmitting while a submit is in flight. Neither a null response for `SUBMIT_SIDE_RECORD` nor an unsuccessful submit body resets it, so the user stays blocked. I will set `isBack = true` in both places. The null case has to be checked by `api` before the shared failure handling, because that block is generic for all requests. I still need to check where `isBack` is cleared and read, to be sure that setting it back to true is the right restore value in every path.

On the check items, the comment above the loop says an empty selection leaves `mCheckedItems` null. In that case `saveLocalData` skips `setStrCheckItem` and keeps whatever the stored row had. So a user who unticks everything still gets the old ticks back from the draft. The fix is to set it to null explicitly in that case, and to correct the comment so it says the stored value is cleared. I will also guard `mCheckItemAdapter.getChecked()` against a null adapter. The adapter is probably created only once the check-item list loads, and submitting or saving before that would otherwise crash. An empty array leaves `mCheckedItems` null, which now means "nothing ticked".

For photos, the branch that has nothing to upload goes straight to `loadData(API.SUBMIT_SIDE_RECORD, true)`. It does not touch `mPhotoAttachment`, so attachments collected in an earlier attempt can ride along on this submit. Resetting it to a fresh list there makes the request reflect only the current state. The upload branch presumably builds the list itself, which I should confirm.

The selector dialogs share one `mNeedShowDialog` flag. Whichever type list arrives first, supply type or vibrating type, opens `showSelectTypeDialog()`. That is wrong if the user actually tapped the other selector. `mSortType` already records which selector was tapped, so each response handler should open the dialog only when the flag is set and `mSortType` matches its own `SortType`. A separate flag per list would also work, but `mSortType` already holds the information, so this is the smaller change. If the non-matching list arrives first, the flag stays set for the matching one, which is what I want.

Tests should cover several cases. Each of the three chain steps with an unsuccessful body should end in `LOAD_FAILED`. A null response and an unsuccessful body for submit should both leave `isBack` true. Saving with no ticks over a row that has `strCheckItem` should end with it null. Submitting with no adapter should not crash. A second submit with no photos should send an empty attachment list. When both type lists load after one tap, only the tapped selector's dialog should appear, and only once.